Several children of a PCXML Graph element are not read or written in PCXML form. ValueScale, DataLabels, Legend, Drilldown, HTMLTable, DateMajorTicks and DateMinorTicks only bind with lowercase, hyphenated names and nested elements (for example maximum, number-major-ticks, a font element). Real charts use PascalCase attributes such as Maximum, NumberMajorTicks and Font, so their settings are lost. Attributes like ValueScale Position, DataLabels Position and ShadowValue, Drilldown HighlightMode and HTMLTable SummaryRow must bind to their enums. DescriptiveText, DLinkOverride, Layout, ManualDateLabels, NoteDefinition, PieLabel and SeriesDefinition must be accepted too. A bad enum value should fail with a message that names the enum.

The graph round-trip test currently describes the problem in its own comment: ValueScale, DataLabels, Legend, Drilldown, HTMLTable and the date ticks have no descriptor, so Castor names their parts by introspection. The fixture has to be written in that shape, with maximum and number-major-ticks as attributes, font as a child element, Legend wrapping its parts in graph-legend-item, and Drilldown carrying target and meta-string as elements. This is not PCXML. A chart written the documented way, with Maximum='100.0' Font='Times' on ValueScale, would have those values silently dropped. The test passes only because it uses the introspected form.

The fix is to describe these classes in the same way as the ones that already bind correctly, such as GraphProperties, CategoryScale, ColorPalette and PopupText, which use PascalCase attributes. I prefer that to leaving introspection in place with a mapping file. The graph package probably already relies on descriptors, and the test for the properties element shows that enum attributes like BarStyle and LayoutItems come through as typed enums. New attributes follow the same pattern: ValueScale Position becomes a ScalePositionEnum, DataLabels Position a DataLabelPositionEnum, Drilldown HighlightMode a DrillDownHighlightModeEnum, and HTMLTable SummaryRow a SummaryEnum. DataLabels also takes ShadowValue as a float.

The Graph choice needs the elements it does not handle yet. DescriptiveText carries text content, so it must be read as content and not as an attribute. DLinkOverride holds a sequence of items, each holding either a PopUp_ or a DrillDown_ element. The trailing underscores are odd, but I will keep the names as the schema has them. Layout, ManualDateLabels, NoteDefinition, PieLabel and SeriesDefinition have no fields for now. They still need to be accepted, each in its own GraphItem, so that a document containing them does not fail or lose them.

Legend needs care. Its Name and Top become attributes, and its Properties and Drilldown children sit directly inside Legend, still one per legend item. The legend drilldown descriptor describes no attributes, so its target and decimal places can no longer be checked. The test should only assert that the second legend item holds a drilldown and should say why, rather than keep checking values that no longer bind.

With seven more children in the fixture, the item count goes from 13 to 20, and every child still stands in an item of its own. The test should check that ValueScale Position is RIGHT, that DataLabels Position is INSIDE with ShadowValue 2.5, that Drilldown keeps frame1 and gets HighlightMode COLORCHANGE, and that HTMLTable keeps td1 and gets SummaryRow TOTAL. It should also read the DescriptiveText content, check that DLinkOverride has two items holding "pop" and "drill", and find each field-less element. The round-trip part should then show that marshalling writes the PascalCase form back.

An enum attribute on a child element has to be rejected in the same way as a bad Type on Graph. The rules test should feed ValueScale Position='Middle' and expect a MarshalException whose message contains "'Middle' is not a valid ScalePositionEnum", so that a user can tell which attribute is wrong. I still need to check that the enum handlers for the new attributes raise that message, and not a generic one.